The rank map screen hardcodes its grid geometry. The number of ranks per page (12) and the cell width (120) are written as literal numbers in several places: the page count, the page opened at start, the scroll clamp, and the column stepping from the left and right arrows. These must always agree with the grid the screen actually lays out. If the grid is resized, paging, scroll limits and arrow stepping quietly go wrong. I want every one of these calculations to follow the screen's configured layout, with no change for the current 12-per-page, 120-wide grid.

RankMapScreen already stores the cell width in cellWidth. The arrow handlers (cases 350 and 351) multiply the chosen column by it in setX, but they work out the current column by dividing content.getX() by a literal 120.0F. The scroll code in the update loop has the same mismatch. It only scrolls when rankCount is above 12 and clamps y using (rankCount + 1) / 12 - 1 pages of -1280. Setup computes pageCount as ceil(rankCount / 12.0F) and opens the scroller on page unlockMaxRank / 12. Every one of those 12s must equal the number of cells a page really holds. Nothing ties them to it, so changing the layout in one place leaves the rest stale.

I want every one of these calculations to read a single cellsPerPage value, and the column arithmetic to read cellWidth on both sides. I am not adding a local constant or a helper, because the fields are what the layout already uses. One shared source is the whole point. The integer divisions must stay integer divisions: (rankCount + 1) / cellsPerPage and unlockMaxRank / cellsPerPage depend on truncation, so cellsPerPage is probably an int, and that is worth checking. pageCount already goes through Float.valueOf, so its division stays in floating point. The page-height literal -1280.0F is still in the scroll clamp here. RankPage is moving its own height to a pageHeight value, so whether the clamp should use the same value needs a look.

Some edge cases need care. With exactly cellsPerPage ranks the strict comparison means the scroller never moves, which matches one page. cellsPerPage must be positive, or every one of these divisions fails. The comment in RankPage already says the last page's cell count must be positive, so the page count and the cells per page have to stay consistent with each other.

A test should check that the current values give unchanged results. 50 ranks should give 5 pages and a lowest scroll y of -3840, and rank 30 should open on page 2, at x = -1440. The left and right arrows should step by one cell width. A second run with a different cells-per-page value should show the page count, the clamp and the starting page all following it.